The reflection code in ReflectionImage is hard to follow. Width and height sit in single-letter variables, one bitmap is copied into a second variable for no reason, and the gradient colours are written as opaque decimal integers, so nobody can see which alpha values fade the reflection. I want this method to read clearly so it can be maintained safely. The rendered image must stay pixel-for-pixel the same.

addReflection takes the source width and height into `i` and `j`. It builds a flipped copy of the top three quarters of the source through `localMatrixFlip`, which is probably a vertical flip. It then allocates an ARGB_8888 bitmap tall enough for the source plus that reflection, and aliases it from `withReflection` to `output`. It draws the source, a 4-pixel rect with a default Paint, and the reflection below it. Finally it fades the reflection with a LinearGradient in DST_IN mode. The gradient colours are -2130706433 and 16777215, which are 0x80FFFFFF (half-alpha white) and 0x00FFFFFF (fully transparent). I'll rename `i`/`j` to width/height and drop the redundant alias. I'll write the colours as hex literals because ARGB hex shows the alpha bytes at a glance, and Color.argb calls would add noise for no gain.

This is a rename-only pass. I'll keep every expression's shape exactly as it is, including the integer order in `height * 3 / 4` and the existing gradient coordinates, so rounding and geometry can't shift. The same kind of cleanup is going into the sibling view classes, which use symbolic MotionEvent and Paint constants instead of raw numbers, so this file should match that style. A test should render a known bitmap and check three things: the output is width by height*3/4+height, the reflection's top row comes out at about half alpha, and its bottom fades to transparent.